The night-mode toggle restores system brightness by writing a bare -1.0F into the window's screenBrightness, and a comment has to explain it. Readers should be able to see what that value means directly. This is part of a wider pass that swaps magic Android numbers for framework names.

When the night-mode checkbox is checked, the click handler applies "night_theme" and sets params.screenBrightness from BrightnessUtils.getBrightnessLevel. When it is unchecked, it applies "default_theme" and sets screenBrightness to -1.0F. In both cases it then writes the params back with getWindow().setAttributes. The -1 only makes sense because of the comment above it, which says it hands brightness back to the system. The framework already names this value: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using that name makes the intent clear without the comment.

This is a readability change only. The constant has the same value, so behaviour should not change. I'll reword the comment to name the constant instead of -1 and leave the setAttributes call and its comment as they are. The same substitution is happening elsewhere for FLAG_FULLSCREEN, MATCH_PARENT, Gravity.CENTER, View visibility values, KeyEvent codes and MediaStore intents. A test, if any, would check that unchecking sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE.